Module types are passed around as bare integers: 12 for vehicle TPMS, 13 for trailer TPMS, and others elsewhere. This is true in the sensor allocation list, the TPMS hub, the TPMS module and the global settings hub. Readers have to remember what each number means, and a mistyped number goes unnoticed. The code should refer to module types by readable names, with behaviour left exactly as it is.

In the sensor allocation list, positions 58 and 59 ask the hub for getTpmsSpare1Name(12), and 60 and 61 ask for getTpmsSpare2Name(12). The trailer spare helper passes 13 together with the trailer number. The only thing that says 12 means vehicle is the comment "Vehicle spare names come from the hub using type 12". The hub compares moduleId against 12 and 13 in getMode, setMode, getSpareTextKey, getModeText and getPressureAlertKey, and TpmsModule does the same with its type field. The same literals are spread across files, so a single enum-like set of named int constants on Module, such as ModuleType.TPMS_VEHICLE and TPMS_TRAILER, is the least intrusive fix. I'm keeping them as ints rather than introducing a Java enum. Method signatures like getSpareTextKey(int, int, int) and ModuleRegistry.getModuleForType then stay unchanged, and nothing that receives a raw number from packets needs conversion.

The constants must keep exactly the old values: 12 and 13 for TPMS, and 0 through 6 for traction front, traction rear, compressor, switchboard, battery, GPS and air suspension. Otherwise existing comparisons and registry lookups silently change. The fallback behaviour also stays as it is: any non-12 ID reads the trailer mode, and any non-13 ID gets vehicle labels. The file needs an import of au.com.belrevik.app.Module. A test should check that each constant equals its previous literal, and that the spare names for positions 58 to 61 and for trailer spares match what they returned before.